The question bank's 周测 tab cannot load anything. It needs three things from the week-test presenter: the list of subjects, this week's remaining count with the percent list, and the user's week tests one page at a time. The presenter only serves the week-test answering screen, so the tab has no way to get this data. The wanted result is a tab that shows the first subject's tests, shows the remaining tries on the create button, and refuses to create a test when none are left. Tapping a listed test should start it. Failed requests should appear as a toast.

WeekTestPresenter extends BasePresenter<WeekTestContract.View2>, so every request it makes reports to a View2, the answering screen. TiKuSmartFragment already uses this presenter as presenter14, and its onFirstVisible calls presenter14.getWeekTests(userId, weekSubjectId, page). The presenter has no such method and no view the home could implement, so the home probably does not build yet. The fragment also overrides an onDestroyView3 and marks onFirstVisible with @Override. Those hooks need a look against the base class. I'll switch to onDestroyView and drop the @Override and super call on onFirstVisible.

I'll keep this presenter rather than write a second one for the home. The home is not a View2, so I'll add a WeekTestView interface to WeekTestContract, declaring onSubjectsLoaded, onWeekTestInfoLoaded and onWeekTestsLoaded. The presenter keeps that view in its own homeView field and gets an attachView overload for it. detachView calls super and also clears homeView, so a late response cannot reach a fragment that has been torn down. Making the home implement View2 would force it to stub out the answering callbacks, so I'm not doing that. A small HomeObserver base class puts the null check in one place: on success it hands the data on, and on failure it toasts the message, but only while the home is attached.

getSubjects posts an empty map. getWeekTestInfo and getWeekTests share a helper that builds the userId and weekTest params, and the list adds page. The entity type is written fully qualified as com.lorvono.ydapp.entitys.WeekTestEntity, because the name WeekTestEntity is probably ambiguous where it is used. The AppApi signatures for listSubjects, getWeekTestPercent and listUserWeekTests need the same qualified type so the types line up.

For the test, I'll drive TiKuSmartFragment inside a ViewPager, reusing ZhuanXiangTabsTest.show, which has to become package-visible. It should pin down that weekSubjectId becomes "1" and that one test is listed with its start time as the name. It should also check that the create button's text contains "0次", and that clicking it toasts "本周无可用创建次数" and starts nothing. Finally, tapping the test's row should start BeginWeekTestActivity with the entity whose id is "81".